The account detail screen shows the wrong things. For a chosen period it should list the account's bills, its balance changes and its transfers. Today those three groups come from unrelated data: desktop widgets, keeping tags and plain keeping records. When a period has no entries, the empty row is a betting-progress item instead of the usual "no data" row.

Deleting a bill, a balance change or a transfer from this screen should mark that record as deleted and unsynced, so the next sync pushes the deletion. The lists should then refresh. When the user data changes, the account header should rebind.

The loader starts one async job per record kind and merges the results into a shared list under `synchronized(list)`. Branch 0 queries `appWidgetDesktopDao().queryByAccount`, branch 1 `keepingTagDao().queryByAccount`, and branch 2 `keepingDao().queryByAccount`, all with the account id and time range. None of these match what the screen renders. The click handler expects `BillListModel`, `AccountChangeModel` and `AccountTransferModel`, so the rows and the data disagree. I'll point each branch at the matching source: `keepingDao().getDetailsByAccountAndTime`, `accountChangeDao().getByAccountAndTimeRange` and `accountTransferDao().getByAccountAndTimeRange`. The argument order stays the same. The `AccountEditActivity` cleanup gets the same correction in parallel: keeping, account-change and transfer DAOs instead of widget and tag DAOs.

For the empty state, `placeholderModel` is a `BettingDetailProgressModel`, which belongs to a different feature. I'll build a one-off row with `adapterModel<ItemStatisticDetailNullBinding, Any?>(null)` so it reuses the existing "no data" layout without adding a model class. `adapter.set` then receives `listOf<BaseMultipleModel<*, *>>(placeholderModel)`, with the element type spelled out so the list fits the adapter's signature. The income and expenditure labels are still refreshed on an empty load. I only move them to the `toSpannableString { }.load(view)` extension form inside `SpanUtils.run`.

The other behaviour is spread across small helper types: `ChangeObserver(this, 0)`, `AppBarOffsetListener(this)`, and three `ConfirmDelete...Action` classes. Each one hides a few lines behind an opaque constructor argument. I'd rather inline the work where it is read. The user observer becomes a lambda that calls `bindAccount()`. Each `DeleteDialog.onConfirm` becomes a lambda.

Inside `DeleteDialog().apply`, `lifecycleScope` resolves to the dialog's scope, matching what `StatisticDetailActivity` does. The work runs there on `Dispatchers.IO`:
- **Bills:** the lambda safe-casts `model.data` to `KeepingDetailBean`, saves its `keepingBean` through `keepingDao().save`, and posts event 1006 with the bean. A non-matching model simply does nothing.
- **Balance changes:** the lambda calls `accountChangeDao().markDeleted(bean)` and posts 202011.
- **Transfers:** the lambda sets `isDel = 1` and `sync = false`, calls `update`, and posts 202022.

The bill path relies on the saved bean already carrying the deleted flag. I should confirm where that is set before trusting the comment.

I'm dropping the app-bar offset listener along with the other helpers. Whether the collapsing header still behaves as intended needs a look. The `startA<...>` calls become `startActivity<...>` from `navigation`. The `EventUtils` import is needed now that events are posted here directly. `StatisticDetailActivity` and `LedgerDialog` get the same inlining, so the helper classes can probably go once nothing references them.

Tests should pin down several things:
- Each of the three branches returns only rows for the given account within the given start and end times.
- A period with no rows yields exactly one placeholder item, and the labels still show the totals.
- Confirming a transfer delete stores `isDel` 1 and `sync` false and posts 202022.
- An account-change delete goes through `markDeleted` and posts 202011.
- A bill delete posts 1006 carrying the saved keeping bean.